The click-handler parameter in the free-coins row builders is named `vc`, which says nothing about what it is. That makes these row helpers harder to read and keep consistent. I want the parameter to have a clear, descriptive name everywhere the row-setup pattern appears, with no change in behaviour.

WidgetFreeCoinsRow.getView inflates a fresh row and fills in the icon, text and coin count. When `enable` is false it shows the strike line and leaves the row unclickable. Otherwise it hides the line, makes the row clickable and attaches the listener passed as `vc`. The explanatory comment also mentions `vc` by name. The same logic is copied into the private `setupCoinsRow` helpers in StoreWordActivityDialog and FreeCoinsDialog. Both of those take the same cryptic `vc` parameter, and FreeCoinsDialog's Javadoc refers to it too. This is purely a naming problem.

I'm renaming the parameter to `clickListener` in all three places so the copies stay consistent. I'm also updating the comments that mention it, since a stale `vc` in prose would mislead readers. I'm deliberately not merging the duplicated row setup into one shared helper here. The dialog versions also handle the Google-Play-only visibility rule, and folding them together is a separate change. Java parameter names aren't part of callers' source, so no call sites need editing. There's no behaviour to test. A compile and a quick check that enabled rows still fire their click handler and disabled rows don't should be enough.